The vaccine rule reference list and the other sticky-header lists depend on a header contract whose type and methods have unreadable names (c_2 with callbacks a, b and c, and d_2 for the decoration). Nobody can tell from the adapter code which method supplies the section id, which creates the header view and which binds it. The header adapter interface and its three callbacks should have descriptive names, so that adapters like VaccineRuleAdapter read clearly and are easy to maintain. The header behavior must not change.

Right now VaccineRuleAdapter implements c_2 and overrides a(int), b(ViewGroup, long) and c(ViewHolder, int). a returns 0 for any row whose view type is not TYPE_RULE_GROUP, so only rule groups get a visible header. b passes to createGroupHolder, and c casts to ItemViewHolder and calls bindEmpty. A code comment says the adapter is the header source for a decoration that VaccineReferenceFragment adds. The logic is fine. The trouble is that nothing in the names says what each callback is for.

I'm renaming the contract in place to com.sticky.header.StickyHeaderAdapter, with getHeaderId, createHeaderHolder and bindHeaderHolder. The decoration becomes StickyHeaderDecoration. I don't want to keep c_2 and wrap it in an adapter layer, because that leaves two names for one contract. Every implementer has to move together, or the @Override annotations stop compiling. That covers ShopVaccineActivity's inner adapter, OptionalVaccineAdapter, VaccineInventoryAdapter and VaccineGroupAdapter. VaccineReferenceFragment's addItemDecoration call probably needs the new decoration type as well, and I still need to check it. Some adapters already have private helpers with the same names as the new callbacks. OptionalVaccineAdapter's createHeaderHolder now calls createHeaderHolder with the same ViewGroup and long arguments, so the call resolves to itself rather than to an overload and recurses, and I have to fix that. The broad rename also touched a com.github.a.a sort-key call and a doc comment in VaccineGroupAdapter. Both need a second look.

Method bodies stay exactly as they are. A test should pin down that getHeaderId still returns 0 for non-rule-group rows. It should also check that the decoration still creates and binds headers through the renamed methods.